The keyboard panel rules test does not cover two behaviours. It never checks that pressing the decimal point twice within the same number is ignored, so "1.5." should leave the display at "1.5". It also never checks that the number keyboard is fully opaque after returning from the calculator once the skin is cleared. Both gaps should be covered so regressions are caught.

The calculator test feeds key sequences into the panel and compares the text in etShowText against expected strings. The table already rejects a decimal point typed right after an operator: "C7÷2-." gives "7÷2-". It has no case for a second point inside a number that already has one. I am adding "C1.5." with the expected display "1.5" and placing it among the other cases. The "C10-0.25=" case stays and goes on its own line for width. If the calculator currently accepts the second point, this case should fail and point to a fix in the input handling.

In the skin test, the code clears the skin, clicks "返回", and then goes straight to "表情", checking only emojiKeyboard's alpha. After "返回" the number keyboard, nkl, should be showing, and it is never checked. I am asserting that its alpha is 1 with the same 0.01 tolerance used elsewhere, so a keyboard left semi-transparent after returning from the calculator is caught.